The shared helpers that screens use are called by different names in different places. Download listeners are added and removed under several names, and downloads are cancelled under several names. Job cancellation, the main-thread handler, timestamps, dp conversion and logging are each spelled more than one way too. Each screen therefore matches only one variant, and code that moves between screens does not compile. The graph screen should use the same single set of names as the rest of the app. Its behaviour must not change: listener cleanup, download cancel, load timing, bubble animations and the drawer edge touch all work as before.

This graph activity implements a download listener that it imports from `com.selroria.lubanmobile.download`. It registers with the shared file download manager through `addDownloadListener` when it starts the model download. It unregisters through `removeDownloadListener` on success, on failure, when a load in the `DOWNLOAD_LBG_FILE` state is cancelled, and in the teardown that frees the graph. The cancel path also calls `cancelDownloads` with the download key. Other helper calls in the file follow the same pattern. It posts delayed work through `AppContext.getUiHandler()`, takes timestamps with `TimeUtil.now()`, converts dp with `DensityUtil.dip2px`, and logs with `Logger.d`. The busy-indicator cancel calls `AppContext.cancelJobs`.

The trouble is that other callers reach the same services under different names. The location activity calls `cancelJobsByTag`. The upgrade service calls `cancelJobs` on the download manager. The account fragment uses `addListener` and `removeListener` and logs through `logError`, `logException` and `logWarn`. The app is settling on one vocabulary, and every caller has to move to it: `addObserver`, `removeObserver`, `cancel`, `AppContext.cancelJobsInBackground`, `AppContext.getMainHandler()`, `TimeUtil.getCurrentTime()`, `DensityUtil.dp2px` and `Logger.log`. The listener interface now lives nested inside `FileDownloader`. I could keep the old names alive as thin aliases. That would leave the drift in place and let each screen keep its own dialect, so I rename the call sites directly. Because the class still says `implements DownloadListener`, only the import has to change. The nested type must be the one `addObserver` accepts; I still need to confirm that.

This is meant as a pure renaming, so I keep every argument and delay exactly as it is. The surface view is still resized 150 ms after binding. The component bubbles keep their 30, 60, 90, 120 and 150 ms stagger. The part bubbles keep their 0 and 30 ms offsets. The drawer closes on a press within 48 dp of the left edge. The region-enter timing still brackets `graph_EnterSGDRegionShowMode` on both the success and failure branches. The `Logger.log` calls keep the "zt" tag and `Logger.getStackTraceString(e)`. One thing still needs a look: `getCurrentTime` should return the same unit as `now`, probably milliseconds. If it does not, the load-time and region-enter durations computed from these fields would shift silently.

Listener balance matters more than anything else here. The comment in teardown warns that a listener left on the shared manager keeps calling into a finished activity. So every place that removed the listener must still remove it, and under the same observer name it was added with. If `addObserver` and `removeObserver` match listeners by identity, passing `this` in both still works. I also have to check that `cancel` on the download manager takes the same key array that `cancelDownloads` did.

Other files need the same treatment. The location activity, the upgrade service and the account fragment move to the new names. The account fragment also picks up `BitmapUtil` and the new `Logger` method names. The new `AppContext` now provides the main handler and the job managers, so its `cancelJobsInBackground` must accept a job manager, a tag or request id, and an `AsyncCancelCallback`, as both callers use it. Any remaining callers of the old names across the project need a search, because they will break at compile time.

For tests, a clean compile is the main check. Beyond that, a test should confirm that after a download success, a failure or a cancel, the activity is no longer registered with the download manager. It should also confirm that cancelling in the download state passes `downloadKey` to `cancel`. A last check is that cancelling the busy indicator still unregisters the launcher from the event bus through the async cancel callback.